The payment reply handler and the other network callbacks parse JSON through a class named com.b.a.j and its method a, whose meaning is unclear. They should parse replies with the standard Gson API so the code is readable and builds against that library.

Today onSuccess builds a com.b.a.j and calls a(result, PayDreamUnion.class). It then checks the result for null, isSuccess, getData and getTn before using the tn, and shows the raw response otherwise. Nothing in that logic is wrong. The problem is only the parser: an unclearly named class and method that readers cannot recognise and that ties the build to it. I will switch to com.google.gson.Gson and fromJson with the same target class. I will write the name in full inline rather than add an import, to match how most of the sibling callbacks are written.

The same swap has to happen in every callback and in PayBaseActivity, so no use of com.b.a.j remains. Gson.fromJson returns null for an empty body, and the existing null guard already handles that. Malformed JSON probably throws, so the failure path in this method still needs a look. A test should pin down that a valid success reply with a tn is accepted, and that an empty or failed reply falls through to showing the raw response.